Many activities tell their pull-down (refresh) and pull-up (load-more) results apart by the bare numbers 4457 and 4464 in their message handlers. These magic numbers are hard to read and easy to mistype, and they can drift apart between screens. The handlers should use shared, named keys.

In HistoryVideoActivity, doMessage switches on msg.what. On 4457 it finishes the refresh on srlHistoryVideo, re-enables load-more on adapterHistoryVideo and calls dealWithPullDown. On 4464 it calls dealWithPullUp. ScoreProductActivity, VideoListActivity, CowboySelectionActivity, AnchorCritiqueActivity, NewsFlashActivity, NewsInterpretationActivity and others use the same two literals. The async tasks that post these messages probably use them too, so the literals are a contract between files that no type enforces. I want one holder, CowboyHandlerKey, with KEY_PULL_DOWN and KEY_PULL_UP, imported wherever the numbers appear.

The constants must keep the values 4457 and 4464, and they must be compile-time constants. Kotlin `when` branches and Java `if` comparisons on an int accept that. The senders still need a look so that both sides use the keys. In ScoreProductActivity the same values mean detail and buy results, so the "pull" names fit loosely there, but the values must stay shared. A test should check that each key dispatches to the same branch as before, and that other message codes are still ignored.